CallerContextHolder still stores its block as the project's own BinaryFunction. Callers elsewhere are moving to Kotlin's standard two-argument function type, so handing them the block can fail at a cast or call. It should hold and accept the standard type instead.

Today CallerContextHolder is an ActorMessage carrying a block, a PendingResult scope, a StateSnapshot parent and an ExecutionContext callerContext. The block field and the constructor parameter are typed as functions.BinaryFunction. Related classes, such as ExceptionContext, IncrementFunction and Combine2Observer, now use kotlin.jvm.functions.Function2. A holder typed to the in-house interface would force a cast, or a ClassCastException, wherever one of those lambdas is wrapped. The smallest fix is to swap the import and retype both the field and the constructor parameter to Function2, keeping it raw as the field was before. The other fields and the constructor arguments stay as they are.

I could add an adapter between the two interfaces. That would keep two function types alive, though, and the rest of the code is moving off the old one. Anything that builds this holder, or reads block and invokes it, probably needs a look to confirm it passes or expects a Function2. A test should build the holder with a Function2 lambda, read block back, and check that invoking it with two arguments gives the lambda's result.